The project-list controller is out of step with the reworked navigation base class and the project registry it listens to. It still overrides and reads base-class members under their old names and registers listeners through registry methods that are being dropped, so it no longer builds against the new API. Bring it in line with the new names while keeping its behaviour: dialogs detached before setup, stale deletion state cleared on restore, and listeners tracked in both places.

Right now ProjectListController casts activityData to ProjectsSearchHolder, overrides setClickListeners to null out the callback of every ProjectDialogType dialog found in the fragment manager before calling super, overrides restoreActivityState to drop projectToBeDeleted and projectDataSource, leaves saveActivityState empty, and forwards addListener/removeListener to projectsListener.addListener/removeListener as well as to super. The base class probably now exposes the holder as state, the setup hook as initialize, and the bundle hooks as restoreExtraState and saveExtraState. If so, the old overrides no longer match anything and the class fails to build. The registry no longer appears to offer add/remove methods, only a listeners collection, so I mutate that collection directly.

I want a straight rename, not a restructure. The detach loop still has to run before super.initialize(), because the base class wires its listeners there and no dialog should call back into this controller. Restore still discards pending deletion and the data source. Save stays empty. One thing to check is whether listeners is a list or a set, since adding the same listener twice could double notifications if the old method guarded against that. I also need to look at the other BaseNavigation subclasses, which need the same renames. A test should restore the controller from a bundle and confirm projectToBeDeleted is null, and confirm that add followed by remove leaves no listener registered with the registry.